This deadline factory and its neighbours each use their own provider interface, such as ValueProvider, DependencyProvider or InstanceProvider, all doing the same job. Callers wiring these factories into the dependency graph cannot hand them a standard javax.inject.Provider. They have to adapt between near-identical types instead. I want the delivery-deadline factory to accept and store standard javax.inject.Provider dependencies, consistent with the sibling factories being moved the same way. Its behaviour must stay the same: every get() builds a fresh deadline from the current provider values, and nothing is cached.

Today DeliveryDeadlineFactory implements ValueSupplier<DeliveryDeadline> and holds seven ValueProvider fields. They supply IUserDataManager, Material, OrderNumber, Vouchers.Voucher, StateSource, ProductModelAttributesParcelablePlease and AutomaticUnsubscriber. The constructor is private, and the static create() stores the providers as given, with no null checks. On every get(), createDeadline() calls each provider's get() exactly once, in constructor-argument order, and passes the results into a new DeliveryDeadline. Nothing is kept between calls. The static state and counter fields are updated with modulo arithmetic around these calls, and those updates do not affect what is returned.

The problem is that ValueProvider is a project-local interface with the same shape as javax.inject.Provider. Other factories in this package have their own copies: SalesCatalogConfigurationFactory and UnsubscriberFactory use ValueProvider, MaxPriceProvider uses DependencyProvider, and TogglesProvider uses InstanceProvider. Those classes are moving to javax.inject.Provider, and some also move to dagger.internal.Factory. If this class keeps ValueProvider, whatever builds it must wrap standard providers just to satisfy it. So I am switching every field, constructor parameter and create() parameter to Provider<T>, keeping each type argument the same, and adding the javax.inject.Provider import.

I considered keeping ValueProvider and adding an adapter overload of create() that takes javax providers. That would leave two parallel ways to build the same object and keep the bespoke interface alive. Replacing the parameter types outright is simpler and matches the sibling classes. This class keeps ValueSupplier as its outer interface rather than moving to Factory as some siblings do. I am not changing that part here, but I should check whether ValueSupplier is still meant to stay.

The supplier's type argument, get()'s return type and createDeadline()'s local variable are being declared as the raw Provider instead of DeliveryDeadline. createDeadline() still builds the result with new DeliveryDeadline(...). That only compiles if DeliveryDeadline is itself assignable to javax.inject.Provider, which I still need to look at. The class comment and the argument-order comment now say "Provider" where they described a DeliveryDeadline. The comment is reworded to say the argument order must match Provider's constructor, although the constructor being called is DeliveryDeadline's, so I should read those comments again before finishing. Any caller that relied on get() handing back a typed DeliveryDeadline probably needs attention too.

The edge cases stay as they are. Providers are still stored without null checks, so a null provider fails only at get(). Each provider is still queried once per deadline, in the same order. Several parameters could be swapped without a type error, so the order has to keep matching DeliveryDeadline's constructor. The counter arithmetic in create() and get() is left alone. Other places also need updating: every caller of DeliveryDeadlineFactory.create() must now pass javax.inject.Provider instances. Once nothing else references ValueProvider, DependencyProvider or InstanceProvider, those interfaces may be removable, but that needs checking across the project.

A test should call create() with seven javax.inject.Provider stubs that count their calls and record the order. It should then call get() twice and assert that each stub is called once per get(), in constructor order. It should also assert that the two results are distinct instances, built from whatever the stubs returned at each moment. A second case can pass a stub whose value changes between calls, to confirm nothing is cached.